Submitting bids on a slow connection can place the same bid twice. The bid POST times out, gets sent again automatically, and the first attempt may already have been accepted. A bid or withdrawal submission should reach the server at most once per tap.

Today the bid submission in DoublePannaBulkActivity sets a 10000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. When an attempt times out, Volley resends the same POST body. A timeout only means we stopped waiting, not that the server never got the request, so a resend can debit the wallet twice. The sibling bid screens (SpDpTp, SingleDigit, RedBracket, DigitPanel, SingleBulk, DoublePanna) and the withdrawal submit have the same pattern. DoublePanna allows one explicit retry. I keep the 10 s timeout and set the retry count to 0 everywhere. A timeout then goes to the error path, and the user can check before tapping again. The alternative is a server-side idempotency key, which the client alone can't supply.

Each call also builds its own queue with Volley.newRequestQueue(this). I switch these to a shared VolleyQueue.get(this) and drop the now-unused Volley imports, including on the read-only WithdrawFund fetches. A test should check that a timed-out submit produces exactly one request and surfaces the error.